The sort-option observer in the expansions screen calls a method named `c` on the ChipGroup, and the matching scroll-to-top code calls `f0` on the RecyclerView. Neither name is part of the public API of those widget classes, so this code is unclear and likely does not build against the library. The observer should select the chip for the current sort order through the ChipGroup's real public API, so the sort chips show the right selection.

At the moment, SortOptionObserver switches on the ordinal of the sort order and maps each case, 0 through 5, to one chip id. The ids are optionSortAlphabetically, optionSortNewest, optionSortOldest, optionSortSizeAscending, optionSortSizeDescending and optionSortCollected. Any ordinal above 5 checks no chip. Each branch casts `fragment.findCachedView(R.id.sortOptions)` to ChipGroup and calls `c(...)` on it. That single-letter method is unclear and is not the documented ChipGroup call for selecting a chip. The documented call is `check(int)`, which takes a view id. So the fix is to keep the mapping exactly as it is and replace `c` with `check` in all six branches. The ordinal mapping and the default branch stay untouched.

Some related code has to change with it. ScrollToTopRunnable needs `scrollToPosition(0)` in place of `f0(0)`. The Kotlin fragment also has to expose what the Java side relies on: `sortChanged` needs `@JvmField` so Java can read and write it as a field, and `findCachedView` should simply return `view?.findViewById(id)`. Because that helper returns null when there is no view, the observer's call on the cast result can still throw if it fires without a view. The observer is probably tied to the view lifecycle, but I should confirm that. A test should set each sort order and assert that the ChipGroup's checked id matches the expected chip. It should also cover one order that scrolls the list back to position 0 a single time and then clears the flag.